In the child-fragment delayed injector's injectMembers, the argument is first copied into a redundant local, childFragment. Later code reads that local in some places and the original argument in others. The method should read plainly while behaving exactly the same. The aim is to make the delayed-injection code easier to follow and maintain.

Inside the synchronized block on ChildFragmentMembersDelayedInjector.class, injectMembers copies t into a final Object called childFragment. It checks that local for null and uses it as the key for childFragmentMembersDelayedInjectors.get. The later put, though, keys on t directly. Both names point at the same object, so the alias adds nothing. It only makes a reader check that the lookup and the insert use the same key. I'll drop the local and use t for the null check and both map operations.

Behaviour stays the same. A null t still returns early, and the lookup still finds the same list because the key is the same reference. Since the local is only a reference copy, no conversion or equality rule changes either. The matching cleanups elsewhere are renames only, overriddenOwnerActivity to currentActivity and filedClass to fieldClass. No new test is needed. Existing tests of delayed child-fragment injection, including the null-argument early return, should still pass unchanged.